When a user denies location permission on the report-create screen, coming back from the system dialog makes the screen request the permission again. When the rationale isn't due, that can put the user in a loop. The screen should instead show the location-permission message, ask once, and wait for the permission to be granted in Settings.

Today the report-create screen asks for ACCESS_FINE_LOCATION when it opens. The test marks a rationale as due for ACCESS_COARSE_LOCATION before the pause/resume. That probably means the resume path decides whether to ask again from the rationale flag. With no rationale due, which is Android's state after a permanent denial, it would fire another request every time the system screen hands focus back. I'll change the resume handling so the screen asks only once and shows the PERMISSION_LOCATION_MESSAGE error view on later resumes. I won't build the check on the rationale flag, because that flag is false both before the first ask and after a permanent denial.

In the test I'll drop the rationale setup and keep a reference to the first permission request. After the pause/resume, the test asserts that the message is shown and that lastRequestedPermission is the same object, proving no second request went out. The rest of the test, granting in Settings and then hitting location services off, stays the same and should still pass.